The budget screen's charts show wrong or empty spending per category. The view model stores the ids of the budget limits where the charts expect the category ids those limits belong to. The charts should reflect the actual spending in each budgeted category.

In `setLimits`, `categoryIds` is built from `limits.map { it.id }`. That list is the id of each `Budget` record, not the category it limits. The same list is copied into the state as `categoryIds`, and the charts probably use it to query spending. Limit ids almost never match category ids, so those queries hit the wrong categories or none at all. The fix is to map `it.categoryId` instead. The doc comment should also say that these are category ids and that the charts read them.

Inside the `copy` calls, the view model field has the same name as the state parameter, as in `categoryIds = categoryIds` and `budgetAccountIds = budgetAccountIds`. I qualify the right-hand side with `this@BudgetViewModel` so it clearly reads the field just assigned. This doesn't change behaviour, and I'm touching both spots anyway. Whatever reads `categoryIds` later still needs a look to confirm it expects category ids. A test should build limits whose `id` differs from their `categoryId`, then check that the state and the stored list hold the category ids.